In IndexActivity, the static reference used to close the screen from elsewhere keeps pointing at an activity after it has been destroyed. Teardown also decides whether to destroy the ad helper by re-reading the app's ads-removed flag, not by whether a helper was actually created. If the flag changes while the screen is open, for example after a purchase, teardown can crash on a null helper or skip destroying a live one. Teardown should match what was actually created and should drop the stale reference.

IndexActivity sets the static activeInstance to the newest instance so finishInstance can close it from another screen. Nothing ever clears it, so after onDestroy it still holds a dead activity. That leaks the activity and lets finishInstance act on a screen that is already gone. onDestroy also calls adHelper.destroy() whenever app.adsRemoved is false. adHelper is created only when that flag was false in onCreate. If the flag flips while the screen is open, the check no longer matches reality: a helper that was created gets skipped, or destroy() runs on null.

In onDestroy, I'll clear activeInstance only when it equals this. A newer instance may already have replaced it, and that reference must stay. I'll guard destroy with adHelper != null, which follows what was actually built. The other lifecycle methods keep the flag check, so I'll update the onCreate comment to say that. The same pattern exists in MainActivity, KalmaMainActivity and the other ad-using screens, so they should change together. A test should recreate the activity, destroy the old instance, and check that activeInstance still points at the new one. It should also flip adsRemoved mid-life and check that teardown neither crashes nor skips a live helper.